The album details mapper no longer compiles against the current crowdfunding album and header models, whose fields have been renamed. The album cover, artist name, funded percent text and header id are all read under their old names. The mapper should read them under the current names so that crowdfunding album cards and album detail headers build and show the same data as before.

Right now mapCfAlbum reads item.image and that image's url, asks percentMapper for formatPercent, and takes the artist name from item.artist.name. The header block reads headerModel.albumId. The models these point to have moved on. The album item now exposes its image as cover, with the link in data, and its artist as alraLio, whose display name is title. The percent mapper's method is now portionText, and HeaderModel's first constructor parameter is simply id. That last one fits the header constructor taking an int id ahead of artistId. The sibling list mapper already reads cover.data for the same fallback, so I will follow the field names the models now have rather than adding aliases or adapters.

The behaviour has to stay exactly as it is. A null cover or null data still falls back to an empty string. Progress and max progress are still the amounts multiplied by 100 and truncated to int. The CfAlbumModel arguments stay the same, including the trailing 524. The shape of alraLio is unclear: the list mapper reads a name on it while I read title, so I need to confirm that title is the field meant for display. A test should check that a null cover gives an empty URL, that the artist text and percent text come through, and that 12.345 of 50 gives progress 1234 of 5000.